Many callbacks and listeners open by reading a static field from their host activity into a local that is never used, for example `int i = SelectSuitsActivity.MODE`. These dead reads clutter the handlers and make readers wonder whether the value matters. They should be removed without changing behaviour.

In ResultObserver, onActivityResult reads ImagePreviewActivity.defaultFlag into `i`, and onChanged reads SelectSuitsActivity.MODE into `i`. Nothing afterwards uses either local. The same pattern repeats across LoadingDialogObserver, AdCallbackHandler, BackToolbarClickListener, the save runnables, DialogClickListener and MultiActivityClickListener. The locals only suggest that the flag affects the logic, when each handler just takes its target, null-checks it (all but the IntentHandler branch) and carries on.

I'm deleting the reads outright instead of renaming or wiring them into the logic, because no branch depends on them. The one edge case is class initialization: touching a static field can trigger static initialization of its class. Each handler already has an instance of that class in hand, so the class is probably already loaded. Reading a compile-time constant wouldn't trigger initialization anyway. I still need to check whether any of these fields are non-final statics with side effects. Afterwards, each field should get a usage search. If one ends up unreferenced, it can be cleaned up separately. A test only needs to pin down that each callback that null-checks its target still does so and behaves as before.